Several test classes tear down by unbinding the test device from the cloud account. Each one repeats the same block: an unbind call, a callback that just notes an answer, and a bounded wait. I want that unbind-and-wait step written once and shared by all these tests, so that teardown behaves the same everywhere and any fix is made in one spot.

Today each @After method builds an AtomicBoolean. It calls HttpAdapterManger.getOssxRequest().unBindDevice with a ZResponse for "/api/device-manage/unbind" and a ResponseListener that sets the flag on success and on error alike. Then it runs idle(10000, answered::get). The code is the same in ListedCameraJobsTest, CameraHomeJobsTest, CameraWifiSetupJobsTest, ManualAddCloudTerminalActivityTest and CameraQrCodeBindTest. Only the oid (OID or Hosts.CAMERA) and the type (1 or 31) change. SignedInCloud already holds signOut, which every one of these teardowns calls afterwards, so the shared step fits there as unbind(oid, type), throwing InterruptedException like signOut does.

The behaviour has to stay the same. An error from the cloud still ends the wait, so teardown goes on to sign out. The 10000 limit stays. Each test keeps its own cleanup around the call, such as card.stop(), clearing messages and setUserHomeSystem(0). Where a test no longer needs the ResponseListener, HttpAdapterManger or AtomicBoolean imports, I drop them, but I keep ZResponse where other code still uses it. SignedInCloud probably needs ResponseListener and ZResponse imports, and I should check that idle is reachable there. The existing tests already exercise this teardown.